In the center activity, several callbacks have meaningless parameter names. The permission-explanation dialogs name their lambda parameters "dialog1" and "dialog12". The device-control send path and the public control method name their success callback "func1". The javadoc on the send path also refers to "func1". A reader can't tell from these names what the values are or when they run. Please give them descriptive names so the intent is obvious at a glance, including in the doc comment. Behavior must not change at all.

The activity builds two QMUIDialog message dialogs for runtime permissions. One explains the microphone and storage request, which uses code 1004. The other explains the camera and storage request, which uses code 1005. Each dialog has a "取消" action that dismisses it. Each also has a "同意并设置" action that dismisses it and then calls EasyPermissions.requestPermissions. The lambda parameters are called "dialog1" and "dialog12". These names are probably there only to avoid clashing with the local variable "dialog" that holds the built dialog. They say nothing about the parameter beyond that.

The same problem shows up in the private deviceControl method. It takes an Action1<? super DeviceControlResponse> named "func1". It calls that callback only when the response reports isSuccess(), and before the toast. The javadoc states that ordering but still says "func1". The public control method has the same "func1" parameter, and its body is empty.

For the dialog lambdas I'll use "shownDialog". It differs from the enclosing "dialog" local, so Java's rule against shadowing a local in a lambda parameter is still respected. It also says this is the dialog currently on screen. Both actions in a dialog can share the name because each lambda has its own scope. The old "dialog12" naming existed only to keep the names distinct, and that isn't needed.

For the callback I'll use "onSuccess", since the method calls it only on the success branch. I considered "callback" or "onResponse", but both suggest it runs for every response, which would mislead. I'll rename the parameter in control as well, so both signatures read the same way. The javadoc has to change along with the code, so it should say "onSuccess runs before the toast".

Since these are parameter names, callers are not affected. Java call sites don't refer to parameter names. I need to update every use inside each body: the null check and the call in deviceControl, and the dismiss calls in the lambdas. The results should still look the same: dismiss is called before the permission request, the request codes stay 1004 and 1005, the callback is skipped when it is null, and the toast logic based on the action text stays the same.

This change doesn't call for a new test. If a test exists or gets added for deviceControl, it should check three things. The success callback runs exactly once, and before the toast, on a successful response. It does not run on a failed response. A null callback does not cause an error. A compile check is the main guard that no old name was left behind.